The dialog and window classes describe the same concepts with different names. One window asks for its "current mode", another for its "tab" or "mode", and tab bars, list widgets and helper drawing calls each have their own names for selection, item registration and icon popups. The shared base classes and widgets are moving to one consistent vocabulary, and the recruit window has to follow so the project still builds. Its behaviour must not change: the same controls on each tab, the same selection handling, and byte-for-byte the same packets sent to the server.

Right now the recruit window builds a tab bar in its constructor and registers the controls of both tab sections through `addToSection(widget, section)`. Section 0 holds the first item list, six radio buttons and four paging buttons. Section 1 holds the submit button, the amount field and the listing-fee list. It then appends one more section from `createSection(0)`. Everywhere else it reads the active tab through `tabs.selection.index` and the chosen list row through `tabButtons[n].selection.index`. It decides whether it is the visible page through `getCurrentMode()` and `getLastMode()`, and it opens item popups through `createPopup`. It draws owner slots with `drawSlot`, re-lays out the tab bar with `layoutTabs()`, switches tabs with `setSelectedIndex` and reads `anchor.tabIndex` on a tab click. It also toggles `checked` on row buttons.

The base dialog classes and widgets are being renamed together. Sibling windows already move from `getMode`/`getTab`/`getPhase` to `getSelectedIndex`/`getLastIndex` and from `setItems` to `addItems(getFirstPageItems(0), 0)`. The recruit window would stop compiling if it kept the old names, so every call site here has to move to the new vocabulary in the same step. I am not adding behaviour. Each old call maps to exactly one new call with the same meaning, and I want to keep it that way rather than restructure anything while I am in here.

The mapping I apply is `addToSection` → `addItem` (same section argument), and the trailing `addSection(createSection(0))` → `addItems(getFirstPageItems(0), 0)`, matching what RosterScreen does. `layoutTabs` becomes `update`, tab switching becomes `select`, the click anchor field becomes `pressedIndex`, and the row button flag becomes `selected`. `getCurrentMode`/`getLastMode` become `getSelectedIndex`/`getLastIndex`, `drawSlot` becomes `drawItemSlotSimple`, and `createPopup` becomes `addItemIcon`. The selected tab is now read as `tabs.tabs.size` and the list selection as `model.size`. Those names read like counts rather than indices, which is unclear. Before relying on them I need to confirm in the widget classes that they really hold the selected position and not the number of entries. If they held a count, the packet bytes, the `costs[...]` lookup and the tab `switch` statements would all go wrong.

An easy slip is the overridden `setSelectedIndex(n)` on this window. It still calls `super.setSelectedIndex(n)` and then, when this page is active, re-selects the current tab on the tab bar. With the base accessor now also called `getSelectedIndex`, I have to keep the window-level page index and the tab bar's own selection distinct. The guard uses `this.getSelectedIndex()`, while the re-select uses `this.tabs.select(this.tabs.tabs.size)`.

Other places may still use the old names: the ItemGridMenu base, TabBar, ItemList and the packet handlers that fill `effectsB` or the second list. They need a look, but the project-wide rename should cover them. The paint path draws through a captured `em` reference, and every `em.tabs.selection.index` there has to change too, or the column headers and the amount text would key off a stale field. The handle-hit path also reads `getLastIndex()` to decide whether to clear the drag widget, so that rename must keep the same meaning as the old `getLastMode()`.

For testing, I would open the window and check that tab 0 shows the browse list, radio buttons and paging buttons, and that tab 1 shows the submit button, amount field and fee list. Clicking the tab bar must switch the entries via `refreshEntries`. Packet 101 must still carry the selected category row, the phase or source option, and the amount. Packet 99 must carry the same fee index that is used to index `costs`. Row buttons must show as selected exactly when their owner slot has a `hitIndex` other than -1.